Server error answers now carry a `details` field alongside `code` and `message`, for example `{"code": "EBS-010108", "message": "...", "details": "..."}`. The app reads only the code and the message, so the details are lost before any screen or log can show them. Exceptions built from error answers should also keep these details, and they should be an empty string when the server sends none. That way the extra explanation from the server reaches the code that handles the error.

Right now `parseErrorResponse` turns a JSON body into an `ErrorResponse` that holds only `code` and `message`. Each becomes null when empty, and the result is kept only if one of the two is present. Both builders in `EbsExceptionHelper` use this parse. One works from a request and an error-handling strategy, the other from a `Response`. Both pass the code or message on to `EbsException` together with the raw `body`. Nothing reads `details`, so a caller can only get it by parsing the body again.

I'll add a `details` property to `ErrorResponse`. I'll make it a non-null `String` read with `optString("details")`, which gives an empty string when the key is missing, and I won't turn empty into null the way the other two fields do. Both builders then pass `error?.details.orEmpty()` as a new `details` argument. This means `EbsException` always has a string, whether or not the body parsed. `EbsException` itself has to accept that parameter, so its constructor needs a look, and so does any other place that builds one.

I'm leaving the `takeIf` filter as it is. A body that has only `details`, with no code and no message, still counts as naming no error, so its details become empty. Tests should check a few bodies. One with all three fields should keep the details. One without `details` should give an empty string. A non-JSON or null body should give an empty `details` on the exception from both builders. A details-only body should still return null from `parseErrorResponse`.